GuessType in SrvAttachHeader returns from inside each switch case, and it does not match the single-exit style now applied across the codebase. It should have one return at the end of the method and map each extension group exactly as it does today.

Today GuessType lowercases the extension using Locale.US and switches on it. Each case group returns right away: the image extensions give Image, the audio ones give Audio, the video ones give Video, and everything else falls to default and returns Other. The behaviour is correct. The issue is style, because related methods such as GetViewerType, SafeValueOf and GetBoolValue are moving to a single result variable with one exit. I could leave the early returns alone or use a lookup map, but a local retVal assigned in each case, followed by break, matches the sibling methods most closely and leaves the logic untouched.

The default branch has to assign too, so retVal is definitely assigned at the final return. A test should confirm that mixed case such as "JPG" still maps to Image, that "m4a" maps to Audio, that "webm" maps to Video, and that an unknown or empty extension maps to Other.